The event channel class in app.request is now named Z_2, and EventChannel no longer resolves. Application startup still imports and constructs EventChannel, so it no longer compiles. It needs to build against the current name and keep the same wiring and behaviour.

Right now CoreApplication imports app.request.EventChannel and creates two separate instances. One goes into configHolder.extras. The other is the local eventChannel, which is assigned to eventRelay.channel. Every other call site in the project is moving to Z_2 directly. So I will switch the import and both constructor calls to Z_2 rather than keep the old name through an import alias or typealias. An alias would leave this file inconsistent with the rest and hide which type is actually in use.

Both objects must stay distinct instances, constructed exactly as before. I need to confirm that Z_2 still has a no-argument constructor, since other code calls Z_2(null). In Kotlin, other callers cast to Z_2<Any?>, so the class is probably generic. Whether the bare Z_2() here infers its type argument from configHolder.extras and eventRelay.channel still needs a look. A test should pin down that startup runs, that extras is a Z_2, and that eventRelay.channel is the same object as eventChannel but not the same object as extras.